Many suspend-lambda classes name their two-argument function interface through a separate `SuspendFunction2` name. Some files reach it through an import alias of `kotlin.jvm.functions.Function2`, others through `unnamed.SuspendFunction2`. These classes should implement the real `Function2` directly, so the type is one thing, is clear to readers, and matches what callers expect.

In this file, `RetryPolicy` extends `SuspendLambda` and implements `SuspendFunction2<Any?, Any?, Any?>`. That name is only an import alias for `kotlin.jvm.functions.Function2`. The alias suggests a separate suspend interface that does not exist, and other files across the project import `unnamed.SuspendFunction2` instead. So the same concept appears under different names, and it is unclear whether they are the same type. I am dropping the alias and writing `Function2<Any?, Any?, Any?>`. Kotlin's `Function2` is visible without an import, so no replacement import is needed here. Runtime behaviour stays the same, because the alias already resolved to `Function2`.

This has to go through all dependent classes in one pass. The Java classes implement `Function2<Object, Object, Object>` and add imports where needed. `ChainedTransform`'s parameters change too, and `@Override` comments that name the old interface need updating. After that, I should check that nothing still refers to `unnamed.SuspendFunction2`, then remove it or confirm it is unused. A build that compiles every `invoke(Object, Object)` override against `Function2` would confirm the change.